Several model classes each walk a DOM element's children by hand to find a child by local name, list the element children of a list element, or read an optional attribute. The node-type filtering and the local-name fallback are copied from class to class. There are also members that nothing uses, including the abstract element-tag accessor on the base element class. I want this logic to live in one shared place, and I want the dead API dropped. Attribute, string-array and parameter reads must return exactly what they return today.

In BaseElementObject, a private findChild walks _element's child nodes and returns the first Element whose local name matches. When getLocalName is null, localNameOf falls back to getNodeName. getStringArraytAttr finds the list child and then iterates its nodes, keeping only Elements and collecting their "Value" attributes. getAttribute returns null when the attribute is absent rather than the empty string that getAttribute gives. BaseDataControl builds its parameter map with a similar loop. I plan to move all of this into a shared child-element helper with four operations: first child by name, element children (with "*" meaning any name), an optional attribute, and name/value pairs. findOrCreateChild, the string-array getter and setter, getAttribute and getParameters will all call it.

The helper has to keep the exact semantics of the private code. It must fall back to the node name for DOM built without namespaces. "*" has to match every element child, the way the old instanceof filter did, and text and whitespace nodes must still be skipped. The attribute read must still return null for a missing attribute. For getParameters, the old code iterated parameterElements(). When the parameters container is absent, the new code should return an empty map, not null.

I am also removing the abstract getXMLElementTag from the base class. PageDefinition still defines its own, so subclasses probably keep theirs as plain methods. Any caller that reaches it through a BaseElementObject reference still needs a look. Tests should pin down several things: a string array read from a list mixing text nodes and elements, a lookup on non-namespaced DOM, null for a missing attribute, the empty parameter map, and findOrCreateChild reusing an existing child instead of creating a duplicate.